The Dagger factory that builds PriceRangeStepper still asks for a PriceRangePresenter, but the stepper now works from a SelectablePriceRangeAdapter in the shared price.range.presenter package. The factory should be fed the adapter the stepper needs, so the dependency graph wires up consistently.

Today ProductImagePresenterFactory implements Factory<PriceRangeStepper> but keeps a Provider<PriceRangePresenter> from app.platform.core.common.presentation.product.pricerange.presenter. Its constructor and the static create both take that provider. PriceRangeStepper is declared with @Inject and now imports SelectablePriceRangeAdapter from price.range.presenter. So the factory's dependency type no longer matches what the stepper probably takes in its constructor. The sibling factories, ProductImageModelFactory and ProductImageControllerFactory, are being moved to the same provider type. The simplest consistent fix is to retype the field, the constructor and create to Provider<SelectablePriceRangeAdapter>. I won't keep the presenter and try to adapt it inside the factory.

The get() body is outside the part I'm editing. I still need to check that it builds a PriceRangeStepper from provider.get() and that it compiles against the new type. Whatever module calls ProductImagePresenterFactory.create also has to pass the adapter provider now, and that call site needs a look.

A test should pin two things. First, get() returns a stepper built on the supplied adapter. Second, with minPrice at 0 or below, getThumbMax gives 0 and getThumbMin gives ticksSize - 1.